A sentence whose text ends with a newline does not load back correctly from a saved file. Its trailing empty line stays in the stream, so whatever is loaded next reads the wrong data. Texts ending in newlines should survive a save and reload unchanged.

`load` reads the saved character count `l`, then appends lines until the buffer reaches `l`. It appends a "\n" after a line only if the buffer is still short. Take "a.\n" with count 3. The code reads "a.", adds the newline, reaches 3 and stops. The empty line after that newline is never read. It stays in the reader, and the next loader probably gets it where it expects a count or another value. I want the loop to read a first line, then add "\n" plus the next line until the count is reached. That way every newline pulls in the line that follows it, including an empty final one. `FreeExpressionEd` uses the same loop and needs the same fix. It is worth checking other readers for this pattern.

A text that starts with a newline, such as "\nb", still works under the new loop. A missing line still appends "null", as it does now. I have not checked the save side, but it probably writes the text followed by a line terminator, which is what makes the empty line appear. Tests should round-trip a text ending in "\n", a text made only of newlines, and a plain text. Each should be followed by another saved item, to prove the next item still loads correctly.